Restoring a complete backup archive has two data-loss problems. If anything goes wrong, even while the archive is still being extracted, the restore deletes the user's current database and its journal files, leaving the app with no data at all. A successful restore can also drop recent rows, because any write-ahead log packed with the backup is ignored. A failed restore should leave the existing database untouched, and a successful one should bring back everything the backup holds. The restored photo and logo files should also be recorded so later steps can use them.

Today restoreCompleteBackupZip extracts the ZIP into a temp folder under the cache dir and copies the backup's database.db over the live database file. Its catch block then deletes the live database plus its -wal and -shm files, whatever the failure and however early it happened. The comment says this is on purpose, but a corrupt archive or a failed extraction now costs the user their current data. RestoreDatabaseLambda has the same cleanup in its catch, so I'm removing both. Each will only log the error and return false, leaving the existing files alone. A half-copied database is still possible if the copy itself fails partway, but wiping everything is worse than that.

For the WAL, copying only database.db loses any committed pages still in the log. If the extracted folder holds database.db-wal, I'll copy it next to the restored file as the database path plus "-wal", overwriting, before room_master_table is aligned. When the archive carries no log, the restore skips this copy.

After extracting the student and school files, I'll store the list of restored File targets on DatabaseUtils before remapping photo paths. I also need to read the context through the DatabaseUtils.context property. The other files are moving off the expect/actual accessors, so calls like getContext() and databaseFile change to the matching property or getter. Tests should check that a restore from a broken ZIP returns false and the original database file still exists with its rows. They should also check that an archive including a -wal file brings back rows that live only in that log.